In the login web screen, the Youzan user read from Hawk is held in a one-letter local variable `y`, both in the user-login bridge event and in the sync helper. This makes the code harder to read. Give it a descriptive name while keeping behaviour exactly the same.

Today `UserLoginEvent.call` reads the stored `YouzanUser` from Hawk under the key "youzan" into a final local named `y`. It checks `y` for null and either calls `syncYzUser()` or shows a Toast asking the user to exit and log in again. `syncYzUser()` reads the same key into another local `y` and passes it to `YouzanSDK.syncRegisterUser` along with the web view. The name `y` says nothing about what it holds, so I am renaming it to `user` in both methods.

This is a pure local rename. Both variables are method-scoped, so nothing else in the class or project refers to them and no other file needs changes. The Hawk key, the null check, the Toast text and the SDK call all stay the same. I could fold the duplicate Hawk read into a shared helper, but that goes beyond a readability rename. No new test is warranted; existing behaviour for null and non-null users should still hold.